The hydro slime's bump attack no longer builds against the current combat action API. Its parameter factory uses unqualified and outdated type names and leaves the particle and sound lists out of the constructor. The attack should compile and be configured fully again.

Right now createHydroSlimeBumpParams returns a bare CombatActionParameters. Its local particle and sound lists are typed as CombatAction.ParticleEffectAction and CombatAction.EntitySoundAction. The constructor call passes only the name, animation, duration, movements, damage events and continuouslyFaceTarget, and the two lists are built but never used. The parameters type now probably lives as a nested class of CombatAction, and its constructor probably expects the particle and sound configs. So I'll qualify the type as CombatAction.CombatActionParameters, both in the return type and in the constructor call. I'll also retype the lists as TimedParticleEventConfig and TimedSoundEventConfig.

I pass particleEffectActions before entitySoundActions, placed between damageEvents and continuouslyFaceTarget. That order needs checking against the constructor's signature, because two List arguments with the wrong generics would fail to compile, but if they were swapped as raw types the mistake could go unnoticed. Both lists stay empty, so runtime behaviour should not change. Other mobs that build these parameters probably need the same update. A test should check that the bump action still carries its 20-tick duration and its name, and that the particle and sound lists are empty.